Colour lookups and main-executor lookups go through an oddly named helper class, clearOnScrollListeners, in the o package. Its name says nothing about what it does, and it duplicates standard AndroidX behaviour. These calls should use the standard AndroidX support for resolving colours and getting the main executor, so the code is readable and matches the library everyone knows.

In InnerHomeScreens, the grid tile's touch handler resets rlGrid1 to R.color.home_card_color through clearOnScrollListeners.getColor(getApplicationContext(), ...). It does this on a click after a flagged DOWN, and again on move, cancel and other events. The same helper tints ContentDialog's circle button and the ScreenBuilder logo, and it supplies the main executor in addCustomViewsWithGravity. What it does inside is unclear. Its signatures match ContextCompat.getColor and ContextCompat.getMainExecutor, so the calls can switch over directly with the same context and resource arguments.

I'll replace the import and the calls in each file rather than wrap ContextCompat in a new helper of our own, since a wrapper would just move the confusion somewhere else. Other files probably use the helper too and need the same swap. After that, I should check whether the o class can go. A test should pin down that the tile returns to home_card_color after both a click and a cancel, and that the tints and the executor still resolve.